In SendMessageActivity, the method that runs after a doctor's message is delivered has a name suggesting it sends a user notification. It actually updates the patient's last-contact time in "my follow" care. The name should say what the method does, so the send flow is not misread.

When the send request comes back, the callback treats a "success" state or a "true" result as delivered and calls sendUserNotification. Otherwise it makes the send button clickable again. The method's doc comment and its inner comment both say what it really does: once the doctor notification has gone out, it updates the last-contact time for the followed patient, using userId from StwPreferences. The name does not match that. A reader could think a second notification goes out, or could add one thinking it already exists.

I am renaming the method to updatePatientCare and changing the one call site in the success branch. The body, the success condition and the failure path stay as they are, so behaviour does not change. The method is private, so nothing outside this class can call it by the old name. I'll still search the project for sendUserNotification to check nothing else uses it. No new test is needed beyond checking that the build compiles and that a successful send still updates the contact time.